Connected time and connection counts (plan, day, week and month, local and roaming) are held only in memory. Whenever the monitoring service or process restarts, they drop back to zero while the byte counters carry on. They should be stored with each SIM's usage rows and survive restarts and period resets the way traffic does.

Separately, the receiver for the "vpn.connectivity" broadcast, which VPN apps send, is registered without saying whether other apps may reach it. Newer Android versions require that, so the receiver needs to keep working there.

Right now RawUsage keeps the connection state as fields outside toArray: durationLocalPlan/Day/Week/Month, durationRoamingPlan/Day/Week/Month, connectionsPlan/Day/Week/Month and lastDurationUpdateMs. NetworkMonitor2 fills them in a few places. The connection transition bumps the four connection counters and starts the duration clock. The traffic update adds the elapsed time to the local or roaming durations and then stamps lastDurationUpdateMs. The reset methods zero a duration next to the rx/tx pair and set the counter to currentStateCode(). Because none of these fields is persisted, a restart loses everything except the bytes.

RawUsage already has persisted fields that the usage table stores. The wrap counts rxWraps, txWraps, rxWrapsWimax and txWrapsWimax sit in columns cxQuota..cxMonth. There are also eight "Last…Start" longs documented as connected time for plan, day, week and month, local then roaming, and startCountingDateWimaxMs. Their names don't describe this meaning, so I go by the RawUsage doc comment and am careful with the mapping. Connections for plan, day, week and month become rxWraps, txWraps, rxWrapsWimax and txWrapsWimax. Local durations become rxLastPlanStart, txLastPlanStart, rxLastDayStart and txLastDayStart. Roaming durations become rxLastWeekStart, txLastWeekStart, rxLastMonthStart and txLastMonthStart. The last duration update becomes startCountingDateWimaxMs. I could add new columns and a schema migration instead, but reusing fields that already round-trip through the store keeps the database untouched. I drop the in-memory duplicates so there is only one source of truth.

The edits follow that mapping everywhere. The UNDETERMINED check in the connection transition now reads txWraps == 0, meaning no connection counted today. That check matters more once the count persists. After a restart the previous state may come back as UNDETERMINED, and a persisted nonzero day count now stops the same connection being counted twice. On a fresh day the count still starts at 1. The elapsed-time computation reads startCountingDateWimaxMs with the same guards as before: a missing (0 or less) or future timestamp gives 0. That timestamp is also refreshed where the interface counters are re-baselined with resetDurationStart. Each reset zeros its own duration slot and, for local periods, sets the matching wrap count to currentStateCode(), so a connection still open counts as 1 in the new period. Roaming resets don't touch counts, as before. A slot mix-up in the reset methods would silently clear the wrong period, so I check each one against the mapping above.

One edge case still needs a look. A restored startCountingDateWimaxMs could be hours old after a long downtime. Then the first update after a restart would add the whole gap as connected time unless the re-baselining path resets it. It is probably worth confirming that start-up goes through that path.

The receiver change is separate but small. Since VPN apps send "vpn.connectivity", from TIRAMISU onward I register trafficReceiver with Context.RECEIVER_EXPORTED. Older versions keep the plain registerReceiver call, because that flag argument only exists from TIRAMISU on.

For tests, the usage store test should pin down that txLastPlanStart (today's connected time) and txWraps (today's connections) are saved and read back per SIM along with the byte counters, and that yesterday's lookup returns nothing. Engine-level tests should check three things. A NOT_CONNECTED to connected transition increments all four wrap counts. An UNDETERMINED transition with txWraps already nonzero does not. Each reset clears only its own duration slot and sets the period's count from currentStateCode().